Every scene card holder (two, three, four, five and six slot) repeats the same guard: it swaps a null or empty shortcut list for a new empty list before binding its slots. A card with no shortcuts should still show its scene and clear every slot on a recycled view, with that handled in one shared place.

In SixViewHolder.bind, bindScene runs first. Then the shortcut list from homeCardVo.getShortCuts() is replaced with a new ArrayList when CollectionsUtil.isEmpty says it is empty, and each of the six slots is bound through getShortcut with indexes 0 to 5. The swap exists only because BaseSceneHolder.getShortcut calls size() on the list without a null check, so a null list throws. An empty list already gets null back for every index, and bindShortcut clears the slot on null. So the guard really only covers null. I plan to make getShortcut itself return null for a null list, rather than keep copying the same guard into every holder.

With that change, I drop the guard and the CollectionsUtil import here. The other holders need the same edit, and their comments should now say that getShortcut gives null. The bind comment here should no longer mention an "empty check". A test should bind a card whose getShortCuts() is null, and one that returns an empty list, into a recycled SixViewHolder. It should confirm the scene header is bound and all six slots are cleared without an exception. It should also check that a list with more than six entries still shows only indexes 0 to 5.